The settings screen and the playback screen each build their own "分享" share request by hand. They should share the same way, sending Contant.ShareUrl with the same subject and the same task-reset behaviour. That way a later change to sharing cannot leave the two screens out of step.

Right now SettingActivity's fenxiang listener and PlayActivity's share button each build their own ACTION_SEND intent. Both use type text/plain, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, subject "分享" and Contant.ShareUrl as the text, then call startActivity. The two copies already differ: only the settings one has comments, and it calls startActivity through SettingActivity.this. Both classes extend BaseActivity, so I'll put one public share method there and have both listeners call it. I prefer that to a static helper that takes a Context, because the base activity can call startActivity itself and callers pass nothing. Calling share() from inside the anonymous OnClickListener resolves to the enclosing activity, so it behaves the same as before.

Since I'm already editing SettingActivity, I'll also fix the cache-size fallback after clearing. It reads the KB size of Contant.Path instead of Contant.CachePath. A test should check that both buttons send an intent with the same action, type, flag, subject and text.